The convenience `inflate` overloads on our binding classes, such as `ItemInfoChartBinding`, ignore the app-wide default data binding component. Layouts inflated through them miss the component that adapters rely on. They should behave like `DataBindingUtil.inflate` and pick up the default component.

Right now `ItemInfoChartBinding.inflate(inflater)` and `inflate(inflater, root, attachToRoot)` forward to their deprecated siblings with a literal null component. Any component registered through `DataBindingUtil.setDefaultComponent` never reaches bindings created this way. Binding adapters that need that component then probably fail or fall back to other behaviour, depending on the call path. Passing `DataBindingUtil.getDefaultComponent()` instead of null fixes this. It keeps the deprecated overloads as the single place that does the inflation, and it does not widen the public signatures. When no default component is registered, the getter returns null, so behaviour in that case is unchanged.

The same null pattern appears in many sibling bindings. These include `ItemTitleWithInfoButtonBinding`, `FragmentStatementBinding` and the calendar and instrument bindings, some calling `inflateInternal` directly, and each needs the same fix plus the `DataBindingUtil` import. A test should register a default component, inflate through each non-deprecated overload, and check that the binding holds that component. It should also check that inflating without a registered component still works.